Every Volley request in the app sets its retry policy with a bare 1.0f backoff multiplier, copied from call to call. That magic number hides intent. We want each call site to use Volley's own named default backoff, without changing how requests behave.

Here the wash-code fetch builds a DefaultRetryPolicy with a timeout of 0, a max retry count of -1 and a literal 1.0f backoff. The same triple appears across the other fragments, the game view and BaseActivity, some written 1.0F and one with DEFAULT_TIMEOUT_MS in place of the 0 timeout. Because the retry count is -1, the policy gives up on the first failure, so the multiplier is never applied. That is why a bare literal has survived unnoticed. I am swapping the literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT everywhere rather than adding an app-level constant, since the library already names this value. The timeout and retry arguments stay exactly as they are, including the one call that uses DEFAULT_TIMEOUT_MS.

The library constant is probably 1.0, so behaviour should not move. The comments elsewhere that mention a 1.0 backoff should still read true, but I will confirm that. The local comment talks only about timeout and retries, so it stays. A test should check that each request still calls its error listener after one attempt with no resend. It should also check that the policy reports the library's default multiplier.